A printer's saved settings do not have the shape the printer editor and the back end work with. A spec's settings point at the full spec metadata and keep only on/off switches, so the shop's own template choices are not stored with the printer; printing always falls back to the spec's default templates. Paper size and printing type sit loose on the printer, and the order-source filter's device fields are named differently from the back end's. Settings should keep their own templates and a slim reference to their spec, group paper and printing kind, and use matching names.

Today `PrintingSpecSettings` holds a full `PrintingSpecMetadata` and a separate list of `PrintingTemplateConfigOnOff`. `templateConfigFor` looks through `metaData.templateConfigs`, the spec's own templates, for the paper size and falls back to the first one. So whatever the shop changes inside a template has nowhere to live on the printer. The on/off list sits beside the templates it switches, and nothing ties the two together. The spec metadata is also moving to `code` instead of `id` and is dropping its on/off list, so the old shape will not compile against it anyway.

I'll have the settings carry their own `templateConfigs`, which are copies the shop can edit, and reduce `metaData` to `PrintingSpecSimpleMetadata`: code, name and sub-business type. It is enough to find the spec again and to label it in lists. I considered keeping the full metadata next to the copies, but then the same template data would be in two places on every printer and the copies could drift from it. A `code` accessor saves callers from reaching into `metaData`. `templateConfigFor` keeps its fallback to the first template but now reads from the settings' own copies. I'll also add `currentSizeTemplateConfig`, which returns only an exact paper-size match or null. That way the editor can tell "no template for this paper" apart from "using the fallback". A factory `of(id, metadata)` builds fresh settings from a spec, taking the slim metadata and the spec's templates. It gives one copy of every order, since `replicas` stays at 1 and the filter keeps its defaults. The new editing manager will probably use it whenever a spec is added.

`OrderSourceFilter` fields become `enableDeviceTypes` and `enableDeviceIDs` to match the back end's names. `accepts` keeps the same logic: everything passes unless `customizedFilter` is set, user orders follow `enableUserOrder`, and device orders pass on a type or ID match. `PrintingSettings.printingMetadata` becomes `metaData`, which is the name the printer editor matches on by `metaData.code`.

Paper size and printing type move into a new `PrinterBasicSettings`, stored as a `printerBasicSettings` field on `PrinterWithSettings`. The editor reads and writes these two together, and a small value makes that easy to hand around. Inside the new type the strings keep their `@SerialName`s "printSizeType" and "printingType" and their defaults, MM80_X and Receipt, and they are parsed through `safeValueOf` as before. A typed secondary constructor covers callers that hold enums. `PrinterWithSettings` keeps `printSizeType` and `printingType` as computed properties over `basicSettings`, so existing readers keep working.

The edge I'm wary of is already-stored JSON. The two paper and printing keys now sit one level down, and the filter, metadata and template fields are renamed. Old payloads will therefore probably come back with default paper, default printing type and empty filters and templates, or fail where a field is required, as with `metaData`. I still need to check where these objects are persisted or cached and whether the back end already sends the new shape. Everything that used the removed names needs updating too: `printSizeTypeName` on the printer, `printingMetadata`, `deviceTypes`/`devices`, `printingTemplateConfigOnOff`, and `metaData.templateConfigs` on a spec. The unused `PrintingTemplateConfigOnOff` import goes.

Tests should cover `accepts` with the renamed fields in all three branches. `currentSizeTemplateConfig` should return null when no template matches, while `templateConfigFor` falls back to the first. `of` should copy the spec's templates and slim its metadata. A serialization round trip of `PrinterWithSettings` should check the nested keys and the defaults when `printerBasicSettings` is missing.